Two lambda branches in LambdaDispatcher9 cast an argument to MutableState but store it in a variable typed AnimatedValue2. That type mismatch keeps the file from compiling. The same declaration problem is being fixed in SwitchedAction2 and PuzzleScreens, so the build breaks until all of them are consistent.

In case 3 (the slim-target branch of BodyBeautifyFragment8) and case 10 (the MaskEditor packing branch), the local is declared as AnimatedValue2 while the right-hand side is cast to MutableState. After that, the code only calls getValue on it. In case 10, for example, it unboxes the Boolean flag into the low 32 bits of the packed long. The declared type doesn't match the cast, so the assignment doesn't type-check unless MutableState happens to be a subtype of AnimatedValue2, and I shouldn't assume it is. The simplest fix is to declare the locals as MutableState, which matches the cast and the calls made on them. Changing the cast to AnimatedValue2 would also be possible, but it's probably wrong for a Compose state object, and it would mean checking that AnimatedValue2 even exposes getValue.

Nothing else in these branches needs to change, because the logic stays the same. The same pattern appears in SwitchedAction2 case 6 and in fieldState in PuzzleScreens, and those get the same fix. A clean compile is the main check. Beyond that, a test of case 10 should confirm that the packed value still puts selectedIndex in the high bits and 1 or 0 for the flag in the low bits.